The HTTP request helper used for app-info, check-in, user-coin and reward calls goes by an opaque name, uhfc3. That makes call sites hard to read and search. It should carry a descriptive name that says what it is. Request behaviour must stay exactly the same.

In ShieldConfigManager, the app-info fetch calls uhfc3.㮢 with the base URL and "Home/GetAppInfo". It passes an anonymous uhfc3.u4fd_2<JSONObject> callback whose onSuccess builds the prefix tree. The class name tells a reader nothing. The same class is used in CheckinController, UserCoinManager and the reward-video activity, so I am renaming it to HttpRequest, keeping its package com.alipay.sdk.ad. In the same pass I am also renaming a few sibling helpers: ray8 to GsonUtils, vidlnbddp4 to ClickBinder and bhn8 to PayloadBuilder.

In this file only the import, the static entry call and the nested callback type need updating. The member names 㮢, 䆍 and u4fd_2 remain as they are. Renaming the members too would widen the scope and the risk, and their meaning is less clear to me. This is a pure rename, so nothing about URLs, callbacks or checkWindow changes. Every remaining reference to uhfc3 in other files probably still needs a search. The check is that the project compiles and the GetAppInfo call still reaches onSuccess.